When a request in HttpRestUtil is given a client certificate path for an HTTPS call, the certificate ends up set as the default for every HTTPS connection in the whole process. Later requests that never asked for a client certificate still send it, and two requests with different certificates can overwrite each other's setting. The GET and POST paths should present the given certificate only on the connection for that one request and leave the process-wide HTTPS default untouched. Calls without a certificate, including those that ignore SSL checks, should keep working as they do now.

Right now both the GET and POST paths call `applyMtls(url, certPath, certPassword)` before opening the connection, whenever `certPath` is non-empty and the URL protocol is https. `applyMtls` resolves the keystore type, loads the store and builds a `KeyManagerFactory` and a TLS `SSLContext` with default trust managers. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory`. That static default is the cause. It survives the request, so every later `HttpsURLConnection` in the JVM picks up this client key. Concurrent callers with different certificates race on it.

I'll move the call so it happens after `getGetConn`/`getPostConn` have produced the connection. `applyMtls` will then take the `HttpsURLConnection` and call `setSSLSocketFactory` on it instead of touching the default. The cast holds because it sits under the same https protocol check. Probably `openConnection` returns an `HttpsURLConnection` for https, but an unusual URL handler could break that. The factory must be set before the connection actually connects. I still need to check that `getGetConn` and `getPostConn` only configure the connection and don't connect or write a body. If either does, the per-connection factory would come too late. The `ignoreSsl` branch stays the same and still runs only when `certPath` is empty, so the two never compete for the same connection. The keystore is still loaded on every call. Caching the context could come later, but it isn't needed for this fix.

A test should check that after a request with a certificate, `HttpsURLConnection.getDefaultSSLSocketFactory()` is still the same object it was before. It should also check that a following request without a certificate doesn't present one. A request that does carry a certificate should still complete its mutual-TLS handshake on both the GET and POST paths.